The shopping cart tests only cover a cart where every line can still be bought. Nothing pins down what a buyer sees when a product they put in the cart has since been sold out by someone else. That line should move to a separate "N件失效商品" group below the valid shop groups, and 全选 should select only the lines that can still be bought, so the total reflects them alone. I want this covered with real orders from a second buyer. The shared stock must be restored afterwards so that other cart tests are not affected.

Today `cartTabWithTwoLines` signs the user in and adds two SKUs through `ProductDetailViewModel.addCart`: by default 105/1051, then 104/1041. It waits until the backend cart holds both, then opens a cart tab, optionally the older main's. The existing test built on it checks that both groups have `isOutData` false and that no title ends in "件失效商品". The opposite case, where a line has become invalid, has no test at all.

To make the rice line invalid, another buyer has to order all of its remaining stock. That must happen after the lines are in the cart but before the tab opens, so the tab's first load already sees the line as unavailable. I could copy the helper's setup into the new test, but that duplicates the sign-in, add and wait sequence. I could also sell out the stock after the tab opens, but then I'd depend on the tab refetching, which probably needs a look. Adding a `meanwhile` callback that defaults to doing nothing keeps every existing caller unchanged and lets this test insert the sale at exactly the right point.

Inside the callback I read the stock from a fresh `ShopCartViewModel.getCartList()` and pick the single item whose sku is "5kg". I sign in as the second buyer and order that full quantity with `placeOrder(104, 1041L, left, addAddress(...))`, keeping the order number, then sign back in as the first user. I still need to check that `placeOrder` is available in the page helpers with that signature. The backend is shared between tests, so the cleanup sits in a `finally` block. It signs in as the other buyer and cancels through `OrderApi.cancelOrderNo`, expecting code 200. `orderNo` is nullable, so if the test fails before the order exists there is nothing to cancel. This test uses its own pair of phone numbers, so no other test's cart is touched.

The assertions follow the wanted outcome. First I wait until the last group in `cartList` has `isOutData` true, since the data arrives asynchronously. Next the group SKUs must be exactly the valid "白色" line first and the "5kg" line in a group of its own after it. The laid-out group titles must include "1件失效商品". Clicking `rl_check_all` must bring `price_view` to "¥19.90", which is the valid line's price alone; if the invalid rice were selected as well, the figure would differ.

On imports, the file needs `assertTrue`, `placeOrder`, `RetrofitManger` and `OrderApi`. The YunCai cart test in the product page dialogs test is a separate case and does not affect this helper.